The base activity no longer compiles, and every screen in the app extends it. It imports R from a package that is not the app's own, and it calls EventBus, SystemBarTintManager, AlertDialog and ToastUtils2 through short method names such as f(), t(), m(), q(), a() and r(). Those names do not exist on those libraries. The countdown-loading helper also takes a listener type that CountDownButton does not provide. Nothing else about the activity should change: event bus registration, status bar tinting, toasts and the loading dialog should behave exactly as intended.

The activity wires up shared behaviour for every screen. It registers with EventBus in onCreate and unregisters in onDestroy when isEventBusEnabled() is true. It tints the status bar through SystemBarTintManager, turning tinting on with the drawable or off with null. It shows toasts unless ResultCodeUtils.shouldSuppress says not to. It builds a non-cancelable AlertDialog from R.layout.loading with R.style.loadingDialogStyle, and its back key is routed to handleLoadingDialogKey. The logic is sound. The problem is that many of the names it calls do not resolve: EventBus.f().t(this), systemBarTintManager.m(true), loadingDialog.a(), mAlertDialog.r(dialogView), and an R imported from res. It is unclear what those short names were meant to be, so I map each one to the public API by its role.

Each mapping follows from what the call is doing. f() returning the bus followed by t(this) and y(this) in a register/unregister pair means EventBus.getDefault().register(this) and unregister(this). The sibling BaseFragment already uses getDefault() and is getting the same unregister fix, so the two stay consistent. On SystemBarTintManager, m takes a boolean and q takes a drawable, which means setStatusBarTintEnabled and setStatusBarTintDrawable. On AlertDialog, the Builder's a() becomes create() and the dialog's r(view) becomes setView(view). The R import should be com.pelrolio.judicature.exam.R, which the new fragment bases also import, so R.layout.loading and R.style.loadingDialogStyle resolve against the app's resources.

Two calls need checking against our own code rather than a library. ToastUtils2.show is probably meant to be showToast, and I need to confirm that ToastUtils2 declares showToast(Context, String). For showLoadingWithCountDown, CountDownButton exposes OnFinishListener, not CountDownListener. Changing the parameter type affects every subclass that passes a listener, and loadingHelper.showCountdownLoading has to accept that same type. I still need to look at both. I am deliberately not rewriting any of these flows. A pure rename keeps existing behaviour intact and keeps the change easy to review.

Some existing behaviour has to survive untouched. The null-drawable branch must still disable tinting and clear the drawable. Registration and unregistration must stay gated on the same isEventBusEnabled() check, otherwise EventBus throws on double registration or leaks subscribers. The comment about a null context during handleExtras still applies, because showToast receives the same context as before. The loading dialog must stay non-cancelable, with its transparent window background. Other base classes in the library, such as BaseFragment, are going through the same kind of cleanup, so the changes should land together for the module to build.

A compile of the whole app is the first check. Beyond that, an instrumented test should pin down four things. A subclass with the event bus enabled is registered after onCreate and unregistered after onDestroy. The loading dialog's view is the inflated loading layout, and pressing back finishes the activity. Passing a null drawable leaves tinting off. A message that shouldSuppress flags produces no toast.